The main screen's activity extends a support class with an unclear one-letter name and configures its action bar through chains of unreadable calls. It should use the standard support activity and readable action-bar setup so the home/drawer button behaviour is clear and maintainable.

Right now MainActivity extends android.support.v7.app.e and, after finding navList, makes four chained calls like e().a().a(true) and e().a().b(). I can't tell from these names what each one does. One of them, a bare e().a(), seems to have no effect at all. Given the drawer setup that follows, they are probably meant to show the home icon, show it as an up/drawer toggle and make it clickable. I'll extend AppCompatActivity and replace the calls with getSupportActionBar() plus setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, all set to true.

Player gets the same base-class switch and uses ActionBar with hide(). There it checks for null. Here I call getSupportActionBar() directly, so I still need to confirm a toolbar or theme action bar is set up before this point. Otherwise it throws. A test should open the main screen and check that the home button is visible and opens the drawer.